Items stored in the mod's block entities are lost. Everything a block holds disappears when its chunk is saved and loaded again, and breaking the block deletes the items instead of dropping them the way a vanilla chest does. Players who put items into these blocks, whether by hand, through hoppers or through procedures, expect the items to stay put across reloads and to spill out when the block is broken. Block contents should persist with the world and drop on removal, the same as the host's own containers.

InventoryBlockEntity holds its slots in a NonNullList of ItemStack sized at construction, and it exposes them through WorldlyContainer so that hoppers, the item capability and procedures all see the same list. Nothing writes that list to the block entity's data, and nothing reads it back. When the chunk saves, the slots are simply not there, and a reloaded block entity starts empty. setItem only replaces the stack in the list and never marks the block entity dirty, so the level has no reason to save it even when a save path exists. Breaking the block only discards the entity, so whatever it held is gone.

The fix belongs in the base class rather than in each subclass. I override loadAdditional and saveAdditional to call the superclass and then run ContainerHelper.loadAllItems and saveAllItems over the stacks, using the ValueInput and ValueOutput API this host version uses. setItem needs to call setChanged so that an insert from a hopper or a procedure is actually flushed. The other mutators, removeItem and clearContent, probably need the same call, and I should check them. For breaking, I override preRemoveSideEffects and spill the slots with Containers.dropContents, the same way the host's containers do. I guard on level being non-null, since without a level there is nowhere to drop.

The tests should pin down two things. First, a block entity saved with saveWithFullMetadata and rebuilt through BlockEntity.loadStatic must have the same type and the same item and count in slot 0. Second, destroyBlock must leave an ItemEntity carrying that item in the level.